The account rules test suite still carries a check that the set-password and edit-avatar screens are registered and can be opened, even though no flow in the app starts either screen. It checks that unreachable code exists rather than any job a user can do. It also ties the suite to those two screens, so they cannot be reworked or dropped without a test breaking. The account tests should cover only the account jobs users can reach.

Today `AccountsRulesTest` ends with `setPasswordAndAvatarScreensAreRegistered`. Its own comment describes the screens as ones "nothing starts yet". It loops over `SetPassWordActivity` and `EditUserAvatarActivity`, builds an `Intent` for each, asserts that the package manager resolves it, and asserts that `Robolectric.buildActivity(...).setup()` returns an activity. Nothing in any user path leads there. So the test only guards manifest entries and a clean `onCreate` for screens users never see. It would also fail to compile if those classes are later reshaped or removed, which probably happens alongside this cleanup.

I am deleting the test outright rather than rewriting it to reach the screens through some entry point. No entry point exists to drive, and inventing one just to keep the check would be scope creep. The same cleanup is going on in the neighbouring suites: `FeedRulesTest` loses its barrage-answer test, and `OtherVersionScreensTest` folds the timer-off check into the existing timer test. With this test gone, imports that no longer serve anything in the file go as well: the two activity classes, `assertNotNull` and `shadowOf`. I still need to look at whether `Activity`, `Intent`, `RuntimeEnvironment` and `Robolectric` are used elsewhere in the file before leaving or removing them.

There is no new behaviour to pin down. What matters is that the remaining account tests compile and still pass on their own, including the resend-countdown check just above. I also need to confirm that no other test depends on these two screens being registered.